The loop in ConcernedDistrictsFragment that collects the codes of the checked districts is full of redundant casts: a primitive cast on a Boolean value, a cast to Integer on the key, and a cast to Discrict on the list element. Strip them so the loop reads plainly, without changing which codes are collected.

The loop walks the checked-state map using an entry typed as Map.Entry<Integer, Boolean>. It tests entry.getValue() through a (boolean) cast. It then looks up the district at entry.getKey() in app.getAppInfo().getInfo().getDiscricts(), cast to Integer, and casts the result to Discrict before reading .code. With the entry already typed, the value auto-unboxes in the if and the key is already an Integer. So the first two casts add nothing. The Discrict cast is probably only redundant if getDiscricts() returns a list typed with Discrict, and I still need to confirm that before dropping it. I'll also make sure the Integer key still reaches get(int) by index and not a remove-by-object style overload.

I'm leaving the iterator's unchecked cast on the entry alone. I'm also keeping the JSONException catch and the comment about the two lists having to share the same order. A null value in the map would throw on unboxing, but the explicit cast would have thrown too. Behaviour stays the same, so the one thing worth checking is that the same codes end up in cenDiscricts.